The day-care nap screen judges overlaps wrongly. When staff set a nap's end time, the app does not compare it against the other naps already entered. When a nap is refused as overlapping, the field goes back to "To", but the refused time still seems to be saved and sent with the day's entries. Staff should be able to record non-overlapping naps normally. A nap that overlaps another should be refused and never posted. Both behaviours need coverage so the child's record cannot quietly carry a time staff were told was rejected.

The overlap check lives in MediNapAdapter's validation. It builds mFromCal and mToCal from the nap being set, but it takes current_to_ms from mFromCal, so the proposed end time is never actually used. Inside the loop over items, fromCal and toCal are built from the method's own from and to arguments, not from the MediNap being looked at. So every existing nap is compared with the new nap's own interval. The first test, current_from_ms within [fromCal, toCal], is then true whenever from is not after to. As a result the outcome does not depend on where the other naps really are.

The fix is to read each other nap's getFromTime and getToTime when building fromCal and toCal, and to compute current_to_ms from mToCal. Once the loop reads real item times, two guards are needed. The nap being edited is itself in items and holds these very times, so it must be skipped, or it would always collide with itself. I plan to skip it by reference, getToTime() != to, because the value passed in is the nap's own string. Comparing by value would wrongly skip a different nap that happens to end at the same minute. Rows still showing the placeholders "From" or "To" must also be skipped, because they are non-empty and would otherwise go into DateUtils.format12TO24 and the parse. The existing null and empty checks don't catch them.

The second fault is in the refusal branch. It swaps its TextWatcher out, resets the view's text to "To", and puts the watcher back, so the model is never told. The MediNap keeps the refused end time, and that is probably why it gets posted. I will also set the nap's getNapTime().setToTime("To") there, so the model matches what staff see. The placeholder guard then keeps that reset nap out of later checks.

I considered only fixing the comparison and leaving the model alone. The bug staff would actually notice, though, is a rejected time showing up in the saved record. I still need to look at how the update path treats a nap whose To is "To", since it should not send the placeholder as a time.

For tests in DayCareActivityTest I want to drive the real UI: open the day, tap llNapTiming, and land in DCMedicationsActivity. Times should be set through the actual TimePickerDialog. A helper clicks the field, takes ShadowDialog.getLatestDialog(), calls updateTime, presses the positive button, and idles the main looper. Another helper builds a row view from listNap's adapter. The last row is "Add more", so clicking it adds a row.

One test records a nap from 1:00 to 2:30 PM and expects tvTotalDuration to read "01:30 hours" and "02:30 PM" to be posted on update. The other adds a second nap from 2:00 to 2:45 PM. It expects the interval_overlapped toast, the To field back at "To", and a third nap from 3:00 to 4:00 PM to be accepted. The total should then be "02:30 hours", "04:00 PM" should be posted, and the field entries sent to the backend must not contain "02:45 PM". That last assertion pins down the model reset, not just the toast.